The Cinnamon account-call class has a meaningless name, CinnamonApiCall2. Callers that fetch account status, push tokens, quota and search options can't tell from it what the call does. It needs a descriptive name that reads clearly at every call site.

Today each caller builds a CinnamonApiCall2 with an account and an integer index, and passes it to CinnamonClient.callApi. The index picks which account-level request runs. Going by the casts, 1 returns MailApiStatusResponse, 6 returns SearchOption, 7 returns CinnamonQuotaUsage, and 8 returns CinnamonTokenList. The "2" suffix says nothing about this, so readers of WriteEntityHelper and the other callers have to open the class to learn what it is. I'm renaming it CinnamonAccountInfoCall, because every index it serves fetches per-account information.

This is a rename only. The constructor signature, the suspend (String, String) -> Response<*> supertype and the index values stay as they are. I'm not replacing the integer indexes with an enum, even though the code invites it. That would change behaviour surface and every caller's semantics, and it is better done separately. The rename has to reach every import and constructor call: WriteEntityHelper, DispatchLambda, ValidateAccountCommand and SettingsCommand, plus the moved class file. I'll search for any remaining references so the project still compiles. No behaviour changes, so existing tests only need to keep compiling and passing.